The main game class uses names that say the wrong thing. The flag for the story campaign (story text before each stage, best level recorded, winner screen at the end) is called "autoPlay". The closing scene is called "overlay". Worst, the method that marks a key as held down is "holdKey", while "pressKey" actually handles the key coming back up. Anyone reading the midlet's input and scoring code is misled about what happens. I want these names to say what they mean, in the midlet and the test helpers, with the game behaving exactly as it does now.

Right now the midlet reads gameBoard.autoPlay in many places. It uses it to decide whether records.bestLevel is updated when a game is disposed or quit through menu item 7. It uses it to choose between STATE_BESTSCORES and STATE_SCORELIST after a result or a new best score. It passes it to board.parseLevel when a level cache finishes loading. It also uses it to pick STATE_WINNER over STATE_GAMEOVER and to check the player's score against records.bestScores. In Game, the same flag makes startStage build a TextBox from label 40 + stage and set inMenu. That is the story mode, not automatic play. onCacheLoaded compares against gameBoard.overlay, which is the FinalScreen that startStage shows once the stage is past 7.

Input is the most confusing part. The key handler just before onProgress forwards to gameBoard.pressKey, and onProgress forwards to gameBoard.holdKey. The test helper's fire() calls holdKey and then pressKey, and the tests call holdKey to keep the crosshair moving and pressKey to stop it. So holdKey means "key down" and pressKey means "key up". I am renaming holdKey to pressKey and the old pressKey to releaseKey, and the backing fields follow: heldKeys becomes pressedKeys and the old pressedKeys becomes releasedKeys.

I am doing a straight rename and not adding comments or alias methods. Comments would leave every call site reading wrong. Aliases would keep two meanings of pressKey alive side by side. The pressKey swap is the dangerous edge. Any caller I miss would still compile, but it would quietly go from "down" to "up". So I have to find every caller of both methods in this same change, not leave some for later. In the midlet that means both key handlers. In the Play helper, fire() must now call pressKey before releaseKey so the key still goes down and then up. ShootingTest needs each hold/press pair rewritten with the new order of names.

While in Game, I am also fixing the other misleading names. menu becomes storyText and inMenu becomes inStoryText. lanes and lane become weapons and weapon, since they are the pistol, automatic and shotgun tables. frameCount becomes stagesPlayed, because it counts startStage calls and feeds setDifficulty. Its "lanes" declaration also gets the cleaner int[][] form. The weapon tables keep their values.

Some lookups go through reflection and will not fail at compile time. Play.get looks fields up by string, so "lane" and "lanes" must become "weapon" and "weapons". Play's lane() accessor becomes currentWeapon(). Its weapon(int) parameter is renamed from lane to index. RecordsTest still picks the "finished" or "health" field by name. Those fields keep their names, and only its flag check moves to storyMode. Play.finishLoading mirrors onCacheLoaded and must compare against game.finalScene and pass game.storyMode to parseLevel. The start(loader, storyMode, startStage) parameter is renamed too. Callers that pass it by position are unaffected, but the rest of the project still needs a search for any remaining uses of the old names.

Nothing should change in behaviour, so the existing tests are the check, updated only for the new names. They should pin down these things. The crosshair moves while a key is pressed and stops after release. A held trigger waits out the cool-down before the next shot. Weapon switching skips the empty shotgun. Story mode shows its text before every stage, and arcade mode never does. The records tests should still show that story mode ends in the winner path with best scores, and arcade mode in the score list.